The one-field input dialog is called PasswordInputDialog, yet it asks for city names, feedback text and answers to web page prompts, never passwords. The name misleads anyone reading or reusing the code. It should be named for what it does, with no change in behaviour.

The dialog's own doc comment says it is a dialog with one text field that hands the text to an OnCityChosenListener when done. Callers use it for the weather city, the feedback form, the settings city picker and JavaScript prompts, so "Password" describes none of them. I am renaming the class and its constructor to TextInputDialog. Renaming the listener too would widen the change, and nothing needs it, so OnCityChosenListener keeps its odd name.

JsPromptInputListener holds the dialog in a field and takes it in its constructor, so its import, field type and parameter type all move to the new name. WebviewChromeClient, WeatherStickerView (including its class comment) and MoreClickListener need the same rename. Any other reference, such as layouts or proguard rules, still needs a search. A compile check is the real test, and prompt, city and feedback flows should behave as before.